When I back up by email and the mail fails to send, the status text still ends with "success" right after the failure message, which is misleading. Backup by email should also let me confirm or correct the address first, offering the stored one, and remember what I type.

Today pushFile returns nothing. In Email mode it calls sendEmail, builds either the send_email_success or send_email_failure string with the address, and hands that to action. The caller in GlobalViewModel then always reports R.string.success. A failed send therefore ends with a success message. I want pushFile to return a Boolean that is false only when the mail fails. DIY and the path-reporting branch return true, because the code has no failure signal for them beyond what already happens. Turning the when into an expression keeps each branch's result next to its work, so that result is what callers now receive.

The backup routine then reports success only when pushFile returns true. Separately, BackupFragment gets an InputDialog for Email that is prefilled with settings.email. It saves the typed address through updateSettings and then runs the backup with it. Other modes skip the dialog. A test should pin down that a false from sendEmail yields false and no trailing success message, and that every other mode still returns true.